The trade profit screen, which lists one product type's trade profit one page at a time, reaches its pull-to-refresh, list divider, colour and threading libraries through short, unclear names (such as `I`, `s`, `K`, `J`, `u`, `a(true)`). These names do not match the libraries' documented APIs. The refresh library's package has also moved. This makes the screen hard to read and keeps it from building against current library versions. I want the screen to use the libraries' public types and methods. Refreshing, paging, the "no more data" state, dividers and threading must behave exactly as they do today.

Right now `TradeProfitActivity` implements two listener interfaces with unclear names. It overrides `I(i_2)` and `s(i_2)`. `I` resets `pageIndex` to 1 and reloads the list. `s` checks whether the adapter already holds `totalCount` rows. If it does, it calls `a(true)` on the layout. Otherwise it increments `pageIndex` and requests the next page. During setup, the screen builds a divider through a builder with `t`, `j` and `s` calls and attaches it with `h`. It passes `this` to `K` and `J` on the `SmartRefreshLayout` and then calls `u()`. The request chain subscribes and observes through `g.a.f0.a.b()` and `g.a.x.b.a.a()`.

The names come from the refresh library (imported from `com.scwang.smartrefresh`), the flexible-divider library, androidx core and RxJava. I can map each call from how it is used. `I` and `s` are the refresh and load-more callbacks. `a(true)` marks no more data. `K` and `J` register this activity as the two listeners. `u()` is the initial auto-refresh. `t` sets the left and right margin, `j` sets the colour, `s` builds the decoration and `h` adds it. `b_2.b` resolves a colour resource. The two scheduler calls are almost certainly the IO scheduler and the Android main thread. I am fairly sure of these mappings, but I will confirm each one against the library sources before relying on it.

I am doing a strict one-to-one replacement and not reworking the screen. The paging logic has a specific order: `pageIndex` only advances in the else branch. Its comments describe this, and a rename is not the place to change it. The sibling `MerchantTradeDetailActivity` advances `pageIndex` before its check. It would be tempting to make the two agree, but that would change behaviour, so I leave both orderings exactly as they are.

The edge cases stay as they are. Until a reload succeeds, `totalCount` is 0. The size check therefore passes, and load-more just sets no-more-data. The divider keeps a 15dp left margin, 0 on the right, and the `common_line` colour. The refresh layout still gets both listeners before the auto-refresh call, so the first load goes through `onRefresh`.

Other places need the same treatment. The Kotlin `MerchantTradeDetailActivity`, `MerchantTradeDetailPopup` (whose base popup class and its methods also have unclear names), and the partner list screen all go through these libraries. The partner list screen also imports the old `com.gyf.barlibrary` ImmersionBar package. The refresh layout now lives under `com.scwang.smart.refresh.layout`. Any XML layout that names the old class will probably break at inflation, so the layouts still need a look. So do the Gradle dependencies, which must provide the new refresh-layout artifacts, the divider library, RxAndroid and BasePopupWindow.

A test should pin down the following behaviour. `onRefresh` sets `pageIndex` to 1 and issues a replace-type load. `onLoadMore` calls `setNoMoreData(true)` and leaves `pageIndex` unchanged when the adapter size is at least `totalCount`. Otherwise it increments `pageIndex` and requests an append. Opening the screen registers both listeners and triggers one auto-refresh. The network call runs on the IO scheduler and delivers its results on the main thread.